The settings screen opened from the mine tab only offers skin, server configuration and logout. The chat kit's earpiece (handset) playback switch and read-receipt switch are hidden, so users cannot choose how voice messages play or whether read status shows. Expose both switches so they reflect the chat kit's current settings and update them when toggled. The earpiece choice should persist across launches. The mine-tab test should confirm the earpiece switch starts from the stored value and writes the new value back.

Today SettingActivity only sets the title bar, wires the skin row to SkinActivity, and wires the server-config row and logout. Its class comment says the chat kit's switches stay hidden on purpose. The layout already has play_mode_sc and message_read_sc, and ChatConfigManager already holds the state: getHandsetMode/setHandsetMode for the earpiece, and the public field showReadStatus for read receipts. So the job is wiring. In onCreate I seed each switch from ChatConfigManager and then attach an OnCheckedChangeListener that writes the new value back.

I call setChecked before setting the listener, so seeding the switch does not fire a write. I go through ChatConfigManager instead of reading SharedPreferences in the app. The kit owns that storage, and the chat screens probably read the same getter. The read-receipt value is only a static field, so it lasts for the process, not across restarts. I'm accepting that, since the kit exposes it that way. I also need to update the class comment, which would otherwise still call these switches hidden. The README the comment points to probably needs a look too. I also have to confirm that the layout shows the switch rows, so the click reaches them.

In MineTabTest, inside the existing settings step, I read play_mode_sc's checked state and assert that it equals ChatConfigManager.getHandsetMode(). Then I click it and assert that the getter now returns the opposite value. I also assert that the preference file "imkit_handset_mode_info" holds "handset_mode" with the flipped value, which pins down persistence and not just memory. I read the starting value instead of assuming false, so the test holds whatever the default is. The skin and logout flow continues unchanged afterwards.